On the modifier recipe screen, adding a recipe to a modifier currently reuses whatever recipe object the fragment last held. An add can therefore carry stale fields into the new record or disturb an existing recipe. The screen can also crash when a modifier has no recipe list, or when the list refreshes before its adapter exists. Adding should always start from a clean recipe, and the screen should not crash in either case.

The add handler in the expandable list adapter narrows `modifier.getId()` to int, sets it as the dish id, and calls `recipe.setDishId(dishId)` on the fragment's shared `recipe` field. That object may still hold the previously edited recipe. When the dialog opens in add mode, the code only resets the id to 0 so the save listener creates a new record. Every other field is carried over, and the object may still be the same instance as an item in the list. So in the add handler I create a fresh `InventoryDishRecipe`, assign it to `InventoryModifierRecipeFragment.this.recipe`, and set its type id to 1. Setting the type id is probably needed because a blank object would otherwise lack it. I assign through the outer field rather than a local so the later dialog code, which reads `recipe`, sees the new object. Zeroing the id stays as a harmless guard, and I reword its comment to match.

Two crash paths remain. `getChildrenCount` calls `getRecipes().size()` directly, so a modifier with a null recipe list throws; I return 0 in that case. In the refresh method, `modifierAdapter.notifyDataSetChanged()` runs only when there are groups and never checks for null. I check the adapter for null instead and always notify, so emptying the list also refreshes the view. Tests should check three things: an add after an edit produces a recipe without the previous values, a null recipe list shows zero children, and an empty refresh updates the list.